The helper code in AppUtils has misleading local names and a wrong log tag. In getInstallerPackageName, the result is held in a variable called "version". In createSocialIntent, an ApplicationInfo is named "packageInfo", and its error log says "getVersionRelease". That sends anyone reading the logs to the wrong method. Names and log labels should match what the code really does, with no change in behavior.

getInstallerPackageName puts the result of packageManager.getInstallerPackageName into a local called version. It sets that local to null when an exception is caught and then returns it. The name was probably copied from a version helper and tells a reader nothing about the value. createSocialIntent has a related problem. It gets an ApplicationInfo but calls it packageInfo, which is confusing because PackageInfo is a separate Android type. Worse, its catch block logs under "getVersionRelease", so a failure while building the social intent looks in the logs as if it came from another method. I'll rename the locals to installerPackageName and applicationInfo. I'll also change the log label to "createSocialIntent" so it matches the method name, the way getInstallerPackageName already labels its own log.

These are pure renames, plus one changed string literal. Control flow, the null fallback, the enabled check and the Facebook-specific URI rewrite all stay the same, so no caller needs updating. I'll keep the existing pattern of one local per method instead of restructuring to early returns, so the change stays small. I don't think new tests are needed. Any existing test on getInstallerPackageName returning null when the package lookup throws should still pass unchanged.